When the system recreates the gallery video screen, for example after a configuration change or process death, it forgets which editor it should open. A video meant for compression can then end up in the regular editor. The chosen target mode should survive recreation.

Right now `newInstance` writes `targetMode` straight onto the fragment instance. When the framework restores the fragment, it builds it through the no-arg constructor and only brings back the arguments bundle. `targetMode` then falls back to its field default. `openEditor` sends 4 to CompressActivity and every other value to EditVideoActivity, so a recreated compress-mode fragment probably opens the wrong screen. The fix is to put the value into an arguments Bundle under "target_mode". Then `onInitView` reads it back with `requireArguments().getInt` before `initViews` runs. That read happens on both first creation and recreation. Keeping it on the field and saving it through onSaveInstanceState would also work, but arguments are the standard channel and need less plumbing.

Every instance must come from `newInstance`. Otherwise `requireArguments` throws, so any direct construction still needs a look. The Javadoc has to describe the new behaviour. `LanguageFragment` has the same issue with `mode` and gets the same treatment. A test should recreate the fragment in mode 4 and check that CompressActivity is still the target.